The blood pressure combined chart fragment does not bind its views or click handlers. Every @BindView and @OnClick annotation is empty, so no layout id is linked to any field. The chart, the sub-range and period buttons, and the unit and no-data labels are never attached to their views, and taps on the range buttons and bottom selectors never reach the handlers. The fragment should bind each field and click handler to its layout view again, so the chart draws and the controls respond.

Today the fragment annotates its fields with @BindView that carry no resource id. Several fields also share one annotation, such as "Button btnOneDaySb, btnMoSb, btnNightSb". Butter Knife needs an id for each binding and binds only one field per annotation, so these declarations cannot bind anything. The same is true of the two @OnClick methods. onClickChangeRange switches on R.id.btn_1_week and its siblings, and onClickBottom switches on R.id.rl_bottom_day and the others, yet neither annotation lists the views it should listen to. The switch statements already show which ids each handler expects, and I use those to fill in the annotations.

My fix gives each field its own declaration with its own @BindView(R.id.…). That means splitting the grouped Button and TextView declarations into separate fields. The ids follow the snake_case of the field names, such as btn_one_day_sb, btn_mo_db, tv_mo_time_period and tv_no_data_chart, except chart1 for the CombinedChart. I would rather keep the project's Butter Knife pattern than switch to findViewById or view binding, because the sibling screens in this pass get the same treatment, for example the glucose scatter chart and the blood pressure report and settings activities. One style across them keeps things consistent.

For the click handlers, onClickChangeRange gets the three range buttons. onClickBottom gets the six sb/db buttons plus rl_bottom_day, rl_bottom_morning and rl_bottom_night, since both the buttons and the row containers should route to it. I still need to check that every id I name actually exists in the fragment's layout. Butter Knife fails at bind time on a missing required view, and a typo would only surface as a compile error in R or as a crash at runtime. I also need to check that the layout's ids match the names the switch already uses, such as btn_1_week versus btn_one_week.

A test should pin down three things. The fragment inflates and binds without throwing. chart, tvNoDataChart and the period buttons are non-null after binding. Clicking btn_1_month, and one of the rl_bottom_* rows, calls the matching handler and leads to setGraphData being called again.